The download stream mapper, like many other stream-step classes, implements a project-local ResultMapper interface through its map method. There are several copies of that interface in different packages. Make these steps implement RxJava 3's own Function type directly, so they plug into Observable chains consistently.

DownloadStreamMapper currently implements app.functions.ResultMapper and exposes map(Object). It casts the parameter to an okhttp ResponseBody, logs the thread name and uri, and takes the byte stream for the DownloadFileWriter to consume and close. Across the project, near-identical ResultMapper interfaces sit in several packages: app.data, app.function, app.rx, functions, mapping. Their method names differ (map, apply, translate), so every call site needs its own adapter. I'll have DownloadStreamMapper implement io.reactivex.rxjava3.functions.Function<Object, Object> and rename map to apply. That way an instance can go straight into an RxJava map or flatMap. I keep the Object/Object signature rather than narrowing it to ResponseBody, because the body already casts and other mappers use the same generic shape. I'm not introducing yet another shared interface, since the aim is to drop the duplicates.

The method body stays as it is, including the cast and the stream handoff. Anything that calls map() on this class directly still needs checking and switching to apply(), and the old ResultMapper import goes. A test should feed in a ResponseBody and check that apply returns the expected stream wrapper and works inside an Observable.map.